The find-on-map panel has two failures. If places are requested for a second point while the first point's places are still loading, the second request is lost, and the list keeps showing the old point's places. Pressing "Get route" after the navigation points have been deleted leaves the progress dialog up for good. The list should always show the point asked for last, and the wait dialog should close at once when there is no route to compute.

In PlaceFinderFragment, loadPlaces appears to record the requested position in lastLat/lastLon, and a background load guarded by the static placesLoading flag drops new requests while it runs. When that load finishes it clears placesLoading, but nothing compares the stored last position with the lat/lon it actually loaded, so a request made mid-load is never honoured. I'll add that check at the point where placesLoading is reset. If the positions differ, I call loadPlaces again with the stored one. Before the call I set lastLat to Double.MIN_VALUE, presumably so that loadPlaces doesn't treat the position as already loaded and return early. That guard still needs a look. This seems simpler than queuing or cancelling the running thread. In the route button handler, a missing start or dest returns right after the progress dialog has been shown, so that early return also has to dismiss the dialog.

In MapActionsTest I'll request a distant point (37.94, 23.65). I read placesLoading by reflection and poll for up to 100 × 10 ms until it is true, then request Rhodes' coordinates. Once the list settles at one entry, the test asserts that it names Rhodes. A second test clicks btnGetRoute after deleting the nav points and waits for the latest ShadowDialog to stop showing.